The scorecard screen's paging state uses misspelled, inconsistently cased private field names: the two "loading all data done" flags start with a lowercase "isloading", and the two page counters are spelled "Suceed". These names are hard to search for and easy to mistype, and they sit next to correctly cased fields. The wanted outcome is correctly spelled, consistently camel-cased names for the vehicle and driver flags and counters, with the fragment's paging, progress, reload and error behaviour left exactly as it is today.

In this fragment, vehicle and driver scorecard data load page by page. Each load has its own counter, totalSuceedHitScorecardVehicleApi or totalSuceedHitScorecardDriverApi, which starts at 1. A callback that arrives while the counter is 1 clears the buffer and resets isloadingAllDataScorecardVehicleDone or its driver twin. The counter then goes up, and the next page is requested under that number until the 99999 cap. showError uses "counter > 1" to decide whether to merge the rows collected so far or show the error text. The reload functions put the counter back to 1 before they request the first page.

The logic is fine. The problem is the names. "Suceed" is a misspelling and "isloading" breaks the camelCase used by neighbours such as isDataFromReloadScorecardVehicle. Someone who greps for "Succeed" or "isLoading" misses these fields completely. I want to correct the spelling to totalSucceededHit…Api and the casing to isLoadingAllData…Done, and do nothing else.

I did think about a more accurate name for the counters. The doc comment says they hold the next page number, not a count of finished calls, so "Succeeded" is still a little misleading. Turning them into a page index, or changing the "== 1" and "> 1" checks, would mix a behaviour-sensitive refactor into what should be a zero-risk rename. showError depends on the exact meaning of "1 means nothing has arrived yet", so I'm keeping the semantics and the existing comment as they are and fixing only the spelling. A later change can revisit the name if it's worth doing.

All four fields are private, so every reference lives in this class. The occurrences I know of are the declarations, both finished callbacks (the page-1 check, the increment, the cap comparison, the "fewer than 100 remain" flag set, the presenter call argument, the else branch at the cap, and the Log.d page value), both reload functions, and the two conditions in showError. The flags may also be read somewhere else in the file, for example in the merge functions or in scroll and refresh handling, and I still need to check that. A missed reference will fail to compile, so the compiler catches any I overlook. The log message text stays the same, and so do the "0%" percentage resets and the 99999 and 100 thresholds.

There are no edge cases in the usual sense, because no expression changes. The ones to protect are the existing behaviours. The buffer must clear only on the first page callback. The NaN-to-0% path for a zero total must stay as it is. Setting the done flag at the cap must still go straight to the merge. The showError fallback must still depend on which tab is visible. A careless find-and-replace could hit the vehicle and driver variants in the wrong place, so I'll confirm that each renamed vehicle reference still sits in vehicle code and each driver reference in driver code.

The tests should pin down the behaviour the rename must preserve. A first callback empties the previous buffer and requests page 2. Later callbacks append and request the next page. The done flag becomes true once fewer than 100 rows remain. Reload restarts from page 1. showError merges partial data only after at least one page of the visible tab has arrived, and otherwise shows the error message.